The recharge product adapter uses cryptic local names. In onCreateViewHolder the view holder is called recyBean, and in onBindViewHolder the original and sale prices are pl and sl. Anyone reading the price and discount logic has to decode these before they can follow it. The names should say what they hold, in line with the readability cleanup going on in the other list adapters and fragments. Behaviour must not change: the displayed prices, the 立减 discount text, click handling and highlighting should all stay exactly as they are.

Today onCreateViewHolder inflates rechage_item and wraps it in a holder called recyBean. It attaches a click listener to itemContainer, which reads getAdapterPosition into currentPosition, notifies onItemClickListener if one is set, and calls notifyDataSetChanged. In onBindViewHolder, pl and sl come from getPrice and getSalePrice. They feed the struck-through price text, the "立减" text built from pl minus sl, and the sale price text. All of this sits inside a try block whose exceptions are only logged. The names recyBean, pl and sl say nothing about their contents, and "Bean" is misleading for a ViewHolder.

I am renaming recyBean to holder and pl/sl to price/salePrice. These are purely local names, so nothing outside the method is affected. The lambda captures holder, which is still effectively final, so the capture keeps working. In onBindViewHolder the parameter is already called holder, but the new local with the same name lives in a different method, so there is no clash. I am deliberately leaving the rest alone: the string concatenation, the double subtraction that can show things like 10.0, the try/catch, and the -1 adapter position case. Touching any of those would change behaviour, and this work is only about naming. The same kind of renaming is being applied to FeedBackListAdapter and ItemVideoFragment.

No new test is strictly required. If one exists, a bind test should check that a price of 30.0 and a sale price of 20.0 still produce "30.0", "立减10.0" and "20.0". A click test should check that the listener still receives the adapter position.